The car appointment test books tomorrow at 10:30 and then only checks that the booking shows up in the user's list, by its place name. It never checks that the list shows the day and time that were picked. A booking stored at the wrong hour or on the wrong day would still pass. The test should confirm that the list shows exactly the date and time the user chose.

Today the pick helper in CarAppointActivityTest takes tomorrow's date from Calendar.getInstance() and feeds it through onDateSet and onTimeSet, then returns nothing. The booking test waits for the list row containing "天府花园" and stops there, so the time the user picked is never compared with what the bookings list renders. I want the test to pin that down. Since only pick knows which calendar day "tomorrow" resolved to, I'll have it return the day in the form the list uses: the month without padding, then "月", then the two-digit day, then "日". The test then asserts that the row texts contain that day followed by " 10:30". I'll pass the row texts as the failure message so a mismatch is readable.

This only holds if the test device's locale and time zone are fixed. If they aren't, the host's zone could move the stored time off the formatted one, and that gets close around midnight. The runner now pins Asia/Shanghai and robolectric.properties sets the zh-CN qualifiers, so the local Calendar agrees with how the app formats. Building the expected text from the same Calendar also keeps month ends and year ends right without any special case.